The private league screen builds its tab titles through `g_2.U0`, an unclearly named collection helper, and casts the result to `ArrayList<String>`. Readers cannot tell what that helper returns, and the cast is only valid if it happens to return an `ArrayList`. The tab titles should come from plain standard-library code with the same order and contents.

Today `PrivateLeagueAct` reads the `tabTitles` string array and passes `(ArrayList<String>) g_2.U0(tabTitles)` to the `TabPagerAdapter` constructor. That cast only holds if the helper's return type is really an `ArrayList`, and nothing at the call site says so. I want an expression whose type is obvious. `Arrays.asList` alone won't do. It returns a fixed-size list view that is not a `java.util.ArrayList`, so it would break the constructor's `ArrayList<String>` parameter. Wrapping it in `new ArrayList<>(...)` gives a real, mutable `ArrayList` with the elements in array order. `tabTitles` is already checked for null just before, and an empty array would simply give an empty list.

Once this call is gone, the `kotlin.collections.g_2` import has no remaining use in this file, so I drop it. Related call sites elsewhere, such as `h_2.a0`, `l_2.v0` and `g_2.Q0`/`P0`, are moving to standard calls in the same way. A test should check that the adapter receives the titles in the same order and number as the string array.